The settings store's accessors and setters have names that say nothing about the preferences they touch. getAllFlow reads the first-service-start flag. getBookmarksFlow and getHistoryFlow read whether the microphone and camera accept prompts were shown. getSettingsFlow reads whether camera permission was requested. The setters are just as vague: saveSettingEnabled, saveSettingSyncEnabled and saveSettingVisible. Anyone calling the store has to open the implementation to find out which key is read or written, and that makes mistakes easy. Each of these flows and setters, and the small jobs that wrap them, should be named after the preference it actually handles.

Right now AppSettingsStore maps each DataStore key to a method whose name has nothing to do with that key. getAllFlow returns firstServiceStart. getBookmarksFlow returns microphoneAcceptShown. getHistoryFlow returns cameraAcceptShown. getSettingsFlow returns isCameraPermissionRequested. saveSettingEnabled, saveSettingSyncEnabled and saveSettingVisible write firstServiceStart, microphoneAcceptShown and cameraAcceptShown. The wrapper jobs carry the same confusion: ReloadHistoryJob, ReloadBookmarksJob, SetVisibleJob and the rest, each holding a field called ownerSourcesJob. Nothing is broken at runtime. The problem is that reading a call site misleads you about which preference it uses.

I'll rename in lockstep across the SettingsStore interface, AppSettingsStore, the job classes and their fields, and the test that calls saveSettingSyncEnabled. Parameter names change to started and shown so they describe the stored value. I'm leaving the keys and their defaults alone, false for the flags, so data already persisted stays compatible. I'm also deliberately limiting this to the four flows and three setters tied to those flags. getConnectionFlow, saveSettingMuted and saveSettingPriority have similar issues; getConnectionFlow and saveSettingMuted read and write themeAdsShown. Folding them in would widen the change, so they can come separately. Some job doc comments still mention history, bookmarks or visibility and probably need rewording too.

Since only names change, the compiler will flag any caller I miss through the interface. Callers elsewhere in the project, such as view models and services, still need a look. The existing test that saves microphoneAcceptShown should keep passing once it uses the new name. A useful extra check is that each renamed flow reads back what its matching setter wrote. It should also return false when the key has never been written, which pins the key-to-method mapping so it can't drift again.